The nav graph for adding a NIP bank account has to compile again. The add-account screen's callbacks have been renamed, and the bottom sheet used for bank selection no longer takes a visibility argument. The graph should wire the same behaviour through the new parameter names.

In nipBankAccountGraph, AddNipBankAccountScreen is still called with onFinish, onSelectBank, onBackClicked and onBackClickedWithConfirmation. The screen now probably uses the names accountAdded, showBankSelector, backPressed and closeClicked. The callers have to match, or the build breaks. The behaviour stays the same. A finished account goes to nipBankAccountNavigation.finishAddNipBankAccount. Bank selection navigates to NipBankAccountDestination.BankSelector. Both back and close go through backNavigation.navigateBack(backStackEntry). Close used to be the "with confirmation" callback, so I should check whether the screen now shows its confirmation internally before it calls closeClicked. If it doesn't, the close path loses that confirmation.

The bank selector is shown with ChromeBottomSheet, which is passed visible = true. The signature change probably means the sheet is always shown while its destination is on the back stack, so I drop the argument and keep onDismiss. Other callers of ChromeBottomSheet and AddNipBankAccountScreen elsewhere will likely need the same update. A UI or navigation test should check three things: close and back both pop the entry, account completion reaches finishAddNipBankAccount, and dismissing the sheet navigates back.